In the configure-items list, each language row shows its title exactly as the UILanguage title is stored, whatever interface language the user has picked. The title should be shown in the user's chosen language, so the row reads naturally alongside the other translated text.

ConfigureItemsRowContent renders the row title by passing language.title directly to Text. It sits in a row with a community label shown through SecondaryText, and the class already has an i18n instance of type I18n. Because the title is used raw, it is never translated. I think language.title is moving from a plain string to a localizable value, so it has to be resolved at the point of display. The localize extension from the i18n package does that, given the existing i18n. Resolving it at render time, not when the UILanguage is built, means the list follows the current interface language.

The Text's layout stays as it is: alignByBaseline and weight(1f, fill = false), so a long translated title still shrinks before it pushes out the community label. Other places that read UILanguage.title probably need the same call, and they still need checking. A test should confirm that a row shows the translated title for a non-default interface language and falls back sensibly when no translation exists.